The view-binding classes and navigation direction classes reference view and action IDs through `R.ViewIds.…`. The project's resource class exposes IDs under the standard `R.id` namespace, so these references fail to resolve and the project does not compile. The ID lookups in `FragmentInsurancePresentationBinding` must use the same resource class as everything else, and so must the other binding and directions classes that share the pattern. Each binding's `bind` method should behave as it did before: look up every child by ID and, when a view is missing, report that ID.

Right now `FragmentInsurancePresentationBinding.bind` runs a series of lookups inside the labelled `missingId` block. For each child it first assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block when the result is null, so `id` is left holding the ID that failed. The children are the CTA button, the description text and title, both guidelines, the header, the header barrier, the later text, the two lines, the link, the onboarding header and the title. The two included headers are fetched as plain `View`s. Each is then passed to `HeaderModalTealishBinding.bind` or `BlockHeaderSignupBinding.bind`, and those calls do their own checks.

The problem is only the qualifier. Android generates view IDs as static fields of `R.id`. `R.ViewIds` does not match that convention, so every reference here probably fails to resolve and the class does not build. The same `R.ViewIds` prefix also appears in `ItemHardSkillBinding`, `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ItemExpensePictureBinding`, `EmptyViewChatListBinding`, `HeaderTransactionsBinding`, `ActivityNavigationBinding`, `ItemSchoolResultBinding` and `ItemRequirementBinding`. It also appears in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, where `actionId` names a navigation action. Fixing one file alone leaves the build broken, so I change every occurrence across the project. I still need to search for any remaining uses beyond the ones I already know about.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep the existing text compiling, but it adds an indirection no other Android code expects, and it would have to be kept in sync with every new ID. A plain rename from `R.ViewIds.` to `R.id.` is mechanical and matches the standard convention, and the field names after the qualifier stay the same. I will not touch the lookup order, the null checks, the `break missingId` flow or the nested `bind` calls. The only textual change is the namespace.

Edge cases are few, but I want to be careful. The field names must match the layout XML exactly, for example `insurance_presentation_header_barrier` and `insurance_presentation_line_second`. `ItemHardSkillBinding` also looks up `insurance_presentation_header_barrier` and `insurance_presentation_header_barrier2`. That is odd for an item layout, but it is not mine to change here: as long as those IDs exist in that layout, the rename keeps the behaviour intact. In the directions class, `R.id.action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` has to match an action in the navigation graph, as the doc comment already says.

Because the failure path records the current `id` before it breaks out, error reporting keeps working. A missing view still produces a message naming the first absent ID in lookup order. Error reporting for the nested headers still happens inside their own bindings.

For tests, the first thing to pin down is that the module compiles. Beyond that, I would inflate each affected layout and check that `bind` returns non-null fields for every child. I would also remove one view from a test layout and check that the exception names that view's resource ID. For the directions class, a test should check that `actionId` equals the expected `R.id` action, so navigation resolves to the right destination.